Several click handlers, such as the login dialog's phone and code checks, fetch a string into a throwaway local and pass it straight to a toast. The same pattern appears in search results and the job picker. Inline these single-use temporaries so the handlers read more directly, with no change in behaviour.

In LoginDialog's onClick, the tv_getCode and btn_login branches each store context.getString(...) in a local called string and then hand it to ToastUtils.show. The phone check is a length below 11, and the code check is a length of exactly 0. The variable is used once and says nothing the call itself doesn't, so I'll pass the getString result directly. I'll keep the validation conditions and the early returns exactly as they are, including the length-only phone check the comment describes. Tightening that check would be a separate, behavioural change.

The same cleanup applies in SearchActivity's empty-result toast and in JobPop.onClick. There, a var named province only aliases JOB_ARRAY before the index, so I'll index the array directly. Nothing observable changes. Any test should just confirm that short phone input and empty code input still show their respective messages and stop before getLogin.